The refund-info request in the order call helper takes a parameter called afterSaleId, and its comment says that id is the body. The caller actually sends a JSON list of order items and quantities. Name and document it by what is sent, so callers aren't misled about the payload.

Today getBackMoneyInfoCall takes a string named afterSaleId and passes it straight to JuLiFangUtils.convertToRequestJsonBody as the whole request body. Its comment contrasts this with applySaleCancelCall, which puts the id in a map. The presenter feeds it what it called orderNo, and the abstract presenter calls it customer_id. Three names for one value, and none of them fits what the endpoint needs: a JSON list of {orderItemId, quantity} entries. The behaviour is fine. The names and comment are what's wrong.

I'll rename the parameter to refundItemsJson and rewrite the comment to describe the body as that list. The comparison to applySaleCancelCall goes, since it implied the value was an id. I'll make the same rename in ApplyPostSalePresenter and ApplyPostSalePresenterImpl, including the retry lambda in onNetErr. Nothing changes at runtime, so a test only needs to check that the string passed in is sent unchanged as the JSON body.